After a user unbinds their phone, the wallet screen correctly shows "未验证" and "验证手机". Tapping "验证手机" still opens the unbind flow instead of the phone verification screen. Tapping it should start phone verification again, so the user can re-verify without leaving the screen.

When the wallet data refreshes, the CheckPhone branch in WalletFragment sets IsCheckPhone to true only when getCheckPhone() is true. In the else case it changes the labels, tvIsCheckPhone to "验证手机" and Cellphone to "未验证", but leaves IsCheckPhone alone. The comment there says outright that the earlier value is kept. So after an unbind, IsCheckPhone is still true from before. The click handler on tvIsCheckPhone probably branches on that flag, so it sends the user to the unbind screen even though the labels say the phone is unverified.

The simplest fix is to set IsCheckPhone to false in the else branch. That way the flag and the labels always come from the same server response, and a null CheckPhone counts as unverified. I'll also drop the stale comment. The test should follow on from the unbind case: click tvIsCheckPhone, then check that SetPhoneActivity opens with the title "手机验证" and that the unbind screen does not.